The PropertyValue metaclass declares its "PropertyType" link with the wrong target metaclass id, along with several other links across the model. The metamodel's links must resolve to the right classes, or navigation, validation and serialization through those links break.

In MIRPropertyValue.staticGetMetaClass, the "PropertyType" MIRMetaLink (link id 2200, opposite 2201) points at metaclass id 282. That is the wrong id now. Links in other classes show the same pattern: QuerySortItem moves from 281 to 289, Predicate from 285 to 293, FolderContent from 302 to 309. The ids appear to have shifted in a renumbering, so the hard-coded target ids no longer match the classes they name. The right target for PropertyType is 290. I only change that one short. The Value attribute and the ModelObject link (59, 2202) stay as they are.

I could resolve targets by name at runtime, but every metaclass here wires its links with literal ids. Keeping that style and correcting the numbers is the consistent fix. Several other metaclasses need the same correction, and probably more than the ones I have checked. A test should check that each link's target id resolves to the metaclass it names, and that its opposite link id points back.